On the competitor tab of "Shelf & Competitor Info", a salesman who starts typing a shelf length with the decimal point, such as ".5", should not crash the app. The lone "." has to be taken as typed, and the capacity field should show "0" so the form stays usable.

The capacity shown in comp_capacity_ET is probably recomputed from depth and length as each character is typed. When comp_length_et holds only ".", parsing it as a number probably throws a NumberFormatException in the text watcher, and the screen crashes. A lone point is a normal step toward ".5", so it must not be treated as an error. I want the parse to treat an unparsable or partial number as zero for the calculation. It must not clear or rewrite what the user typed. The capacity then reads "0" until a real digit follows.

The same guard probably belongs on the depth field and on any other field fed into that calculation, and that still needs a look. An empty field and a trailing "5." are cases to consider too. The test signs in as salesman2, opens Balaji Stores on Gandhi Nagar Beat, and sets depth to "2" and length to ".". It asserts that the capacity text is "0" and that nothing throws.